The start/onboarding activity and the main screen are built on support-library classes reached through short, unclear names: a base activity called `c`, an action-bar call `b()`, and a preferences helper reached as `e.a_2.a().a(...)`. Nobody can tell from the code what these do. The screen tests also check the framework action bar with `getActionBar()`, which probably says nothing about the bar these screens actually hide. These screens should use the properly named AppCompat activity, action-bar and shared-preferences APIs with unchanged behaviour, and the tests should check the support action bar these screens hide.

Right now `MainActivityBase` extends `c` and implements `View.OnClickListener`, `b.a.a.a_2.a_3` and the interstitial listener. In `onCreate` it sets the layout and then calls `getSupportActionBar().b()`. The name says nothing, but given the layout and the tests, the intent is clearly to hide the bar. The "shownPush" flag is written in three places through `e.a_2.a().a(editor)`: the two button branches that schedule the delayed notification, and the method that also stores "firstPush" with the current time. The goal there is clearly to commit the editor without blocking. `MainScreenBase` has the same unclear superclass, and `MainScreenActivity` builds its non-VIP popup from `b_2.a_2` builder calls named `b`.

The problem is readability and correct checking, not a visible bug. A reader can't confirm that `b()` hides anything or that the preferences write is committed at all. The tests call `getActionBar()`. On an AppCompat-based activity that is the framework bar, probably null or a different object from the one being hidden, so the assertion doesn't pin down what the screen does.

I'll move each class to the named public API: extend `AppCompatActivity`, call `hide()` on the support action bar, and commit the editors through `SharedPreferencesCompat.EditorCompat.getInstance().apply(...)`. In `MainScreenActivity` the popup becomes `AlertDialog.Builder` with `setView` and `create`. I could call `editor.apply()` directly, or write a small local helper around the old call. Instead I'll keep the compat editor wrapper, because it mirrors what the existing call most likely does and keeps the same behaviour on older platform levels without a separate decision about minimum SDK. The `b.a.a.a_2.a_3` interface and the `mGAE` field type keep their unclear names. They belong to other modules and need a separate look.

On edge cases: the guard reads "shownPush" before scheduling the notification, and the write happens inside that guard. An apply-style commit updates the in-memory preferences before returning, so a quick second press should still see the flag and skip scheduling again. That ordering stays the same. The `postDelayed` runnables, the `showNotification` calls and the launcher-selection logic are untouched. Only the names on the calls change.

Besides the two activities, both test classes need their action-bar assertion switched to `getSupportActionBar().isShowing()`. The start-screen test should pin down that the support bar is hidden right after start, that the loading view is visible, and that the pager has three pages. The main-screen test should check that the support bar is hidden and the loading animation appears. It's also worth asserting that after the relevant action "shownPush" is true and "firstPush" holds a timestamp, so the new commit path is actually exercised.